The ad-strategy API class no longer lines up with the rest of the networking layer. Its base class and its callers have moved to Volley's listener types and a renamed host accessor, but this class still declares the old host method and the old listener types. It likely fails to compile, or it overrides nothing and the strategy fetch points at the wrong host. Strategy loading needs to work again: the JSON, proto and file-proto fetches should take the same success and error listeners that the strategy manager now passes.

Right now `AdStrategyApi` overrides `getBaseUrl()`, which picks a host from the `SdkConfig3` environment value. It also marks `getApiPath()` and `signRequest()` as overrides, and its three fetch methods take `NetResponse.SuccessListener` and `NetResponse.ErrorListener`. The base class `AdApiBase` probably exposes the host through `getBaseHost()` now and no longer declares the other two methods. The annotations would then break the build, and the old host method would never be called by shared code. The manager already passes a lambda plus a `Response.ErrorListener` into `fetchStrategyFileProto` and `fetchStrategyJson`, so the parameter types have to be Volley's.

I'll rename the host method to `getBaseHost()` and keep it an override, leaving the environment branching exactly as it is. I'll drop the `@Override` from `getApiPath()` and `signRequest()` but keep both as plain public methods, since this class still uses them to build the signed URL. I could instead re-add abstract declarations to the base class, but other APIs probably no longer share that shape, so local methods are less intrusive. `signRequest` must call `getBaseHost()`. Otherwise it points at a method that no longer exists, or worse, at a stale one returning a different host.

For the listeners, I'll switch all three fetch methods to `Response.Listener<T>` and `Response.ErrorListener` and import `com.android.volley.Response`. The generic payloads stay the same: the JSON object, the strategy response and the file response. Lambdas in the manager will then infer correctly. Any other callers of these fetch methods, or subclasses of the API, still need a look to confirm they no longer use the `NetResponse` types.

A test should pin down three things. The signed URL is built from the host returned by `getBaseHost()` for each environment value. Each fetch method delivers its parsed payload to the supplied `Response.Listener`. Failures reach the supplied `Response.ErrorListener`, so the manager's pending callbacks are still notified on error.